Several PHP support classes assign a computed value to a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection. Clean it up across the codebase without changing any behavior.

In PhpArrayShapeOfArrayCreationProvider, the parameter branch stores the result of PhpArrayShapeEntriesIndex.getArrayShapes in arrayShapes and then returns it. getParameterNestedArrayCreationValues does the same with childrenValues from getChildrenValues. The same store-and-return pattern shows up in ImplementsListImpl, PhpNamedArgumentsWithChangedOrderInspection, PhpTypeDeclarationImpl and PhpClassImpl. In every case the variable is used once, right away, so returning the expression directly is equivalent. The declared types already match the method return types, including the ternaries with Collections.emptyList() or emptySet(), so inference should not shift.

I'm not extracting helpers or changing signatures. That would go beyond a pure cleanup. I'll keep the surrounding comments where they sit, since they still describe the returned expression, and I'll leave the null check and the emptyList fallback alone. No new tests are needed. The existing array-shape completion tests and the inspection tests should keep passing, and that confirms the behavior is unchanged.